The check in DocumentView that skips drawing a page lying fully outside the view is cluttered with explicit float casts on the page rectangle's edges. The casts are redundant and make the condition harder to read. It should read cleanly, with the skipping behaviour unchanged.

The visibility test adds translateX or translateY to each edge of dstRect and compares the result against the view's width and height or against zero. When any comparison shows the page lies entirely off-screen, it translates the canvas back by -left and -top and returns early. Each dstRect edge is cast to float first, but translateX and translateY are floats. So the sum is computed in float whatever the edge type: an int edge is widened exactly as the cast would, and a float edge needs no cast. Dropping those casts changes nothing numerically. I'll keep the (float) on getWidth() and getHeight() as they are and change only the edge terms, keeping this a pure readability cleanup.

The edge cases stay the same. A page whose left edge lands exactly on the view width, or whose right edge lands exactly on zero, still counts as outside because of the >= and <= comparisons. The early return still undoes the canvas translation. Nothing else in this method needs to change. An existing test for culling, if there is one, should still pass: pages just inside the bounds are drawn, and pages touching or beyond an edge are skipped.